The chapter-tests adapter goes by the name ChapterAdapter3. The name doesn't say what the class does, and it is hard to tell apart from the other numbered adapters. We want it called ChapterTestsAdapter everywhere it is used, in Java and Kotlin alike. Its behaviour and constructor arguments stay exactly the same, so the practice sheets read clearly and nothing at runtime changes.

In this click listener, opening the practice-and-revise sheet gives the fragment a fresh chapterTestMap and chapterTests. It then builds a ChapterAdapter3 from those two collections, an empty list, two empty strings and false, and puts it on chapterRecycler with a LinearLayoutManager. The class shows chapters with their tests, but the number on the end tells a reader nothing. Several other listeners and activities in Java and Kotlin build the same adapter the same way. So this is a pure rename to ChapterTestsAdapter: only the import, the local variable's type and the constructor call here change, and the argument list stays identical.

Since it is only a rename, I'm not adding an alias or a subclass that keeps the old name alive. Every caller has to move at once, including field types such as chapterAdapter in TestInstructionsActivity, the lateinit in PracticeReviseActivity, and the comment in PlansBottomSheetClickListener. The adapter class itself and any references the hidden files still hold need a look so nothing is left behind. A compile is the main check, along with a quick test that the sheet still opens with an empty chapter list.